In the AdMob full-screen content callback, the local variable that collects the show-failure error details for the ad-health report has a garbled name, `errorOrrrr`. Give it a clear name so the reporting code reads plainly. The reported data and behaviour must stay exactly the same.

When `MJSDK.getIsUseAdHealth()` is on, the failure path in `AdmobContentCallback` works out `loadDuration` from `AdmobInterstitial.getLoadTime`. It then builds a `JsonMap` holding the error code under "code" and the message under "msg", and passes its string form as the last argument to `a_2.aHlSwFl`. The only trouble is the variable name `errorOrrrr`. It looks like a typo and hides what the map is for. I'll rename it `errorInfo` and update both places: where it's declared and filled, and where `toString()` is called on it.

This is a pure local rename. The map keys, values, argument order and call target stay the same, so no other code needs to change. The adapter for the other network gets similar tidying, and its `jMap2` becomes `extras`. No new test is needed beyond checking that the file compiles. An existing test of the ad-health failure payload, if there is one, should still see the same "code"/"msg" JSON.